In CameraController, the loops that check supported camera preview sizes cast each element taken from a typed `Iterator<Camera.Size>` back to `Camera.Size`. That cast is redundant and gets flagged as noise by lint and IDE warnings. Clean it up without changing how preview sizes are matched.

In two places the controller gets the list of supported preview sizes, walks it with an `Iterator<Camera.Size>`, and writes `(Camera.Size)iterator.next()`. Because the iterator is already parameterized with `Camera.Size`, `next()` returns that type, so the explicit cast does nothing at compile time or run time. It only produces a redundant-cast warning and makes the code look as if the collection were untyped. The fix is to drop the cast in both loops. The exact width-and-height comparison and the assignments to `previewWidth` stay as they are.

I could rewrite these loops as enhanced for-loops. That would also be cleaner, but it touches more lines than needed, so I'll keep the change minimal. Behaviour is identical, including when the list is null or empty, because those guards are untouched. No new test is needed. It is enough that it compiles and the existing preview-size selection keeps working.